Server addresses are hardcoded as literal URLs across the app, and they point at different hosts. In NovateClient, both the POST and GET paths build a Novate client with a fixed base URL. We want every request to use the single configured base URL, so that switching servers only means changing one place.

Right now NovateClient builds a fresh Novate instance for every request. In both the rxPost path and the rxGet path, it calls Novate.Builder(activity).baseUrl with a literal host string. The relative path from NovateUrl.getUrl(mType) is resolved against that host. So Novate traffic can't follow the server that OkGo calls go to, and elsewhere other hardcoded hosts already disagree with each other. The fix is to pass com.melsaria.child.okgo.Urls.BASE_URL in both builders. I'm keeping the per-request builder as it is, because caching a Novate instance is a separate concern.

The same cleanup touches OssUtil, OssManager, the share links and the various OkGo endpoints. Each of those moves onto Urls constants, and any constants not yet defined on Urls need to be added there. One thing to check: Retrofit-style base URLs usually must end with a slash, so BASE_URL probably needs a trailing slash for the NovateUrl paths to resolve correctly. A test should confirm that both the POST and GET requests hit BASE_URL plus the type path.